The update dialog's content lambda does not build against the Compose APIs it calls. The measure policies for the boxes, columns and rows, the cached system-update icon, the button content padding and the remember sentinel are all declared with types that the factories and fields do not actually return. As long as these mismatches stay, the dialog, which shows the header, optional release notes and the download, failed and up-to-date actions, cannot compile. I want the lambda to declare values with the real Compose library types so it compiles, while the layout and behaviour stay exactly as they are.

The lambda builds the dialog by hand. For every node it reads the composite key hash, the current composition locals and the materialized modifier, starts a reusable node, and then sets the measure policy, locals, key and modifier through Updater.set_impl_2. The measure policies come from BoxLayout.boxMeasurePolicy, MeasurePolicyFactory.create and LayoutHelper.rowPolicy. Their results are held in locals typed BoxMeasure, ColumnMeasure and RowMeasure. Only their static types are wrong, not the values or the calls.

All three factories produce the same Compose interface, MeasurePolicy, and the setter that consumes them expects that interface. The narrower local names are unclear and do not line up with what the calls return. The same holds in three other places. The cached icon in LazyDelegates.cachedSystemUpdateIcon is an ImageVector, but it is held as LayoutKey. ButtonDefaults.contentPadding is a PaddingValues, but it is held as ContentPadding. The remember check compares against Composer.Companion_2.getEmpty(), where the runtime's companion is Composer.Companion. I am fixing the declarations, not the logic. The calls, their arguments and the ordering of node starts and group ends stay as they are.

I could add adapter types or casts so the existing names keep working. That would only hide the mismatch and spread fake types further through the code. Typing every local as MeasurePolicy matches what the factories return and what the node setter accepts. It also makes the box, column and row cases uniform, which suits code that repeats one pattern over and over. For the icon, declaring it as ImageVector keeps the null check and the lazy build through ImageVectorBuilder on the 24 by 24 viewport meaningful, because the builder's result is an ImageVector anyway.

I add imports for MeasurePolicy, ImageVector and PaddingValues. The import of androidx.compose.runtime.Updater goes away, yet Updater.set_impl_2 is still called throughout. I need to check which Updater those calls resolve to after this, probably a helper in the same package, so that removing the import does not break them. I also bring in kotlin.Unit and Function0. They are probably needed by lambda parts of this file I am not editing here. I should confirm they are really used, so no unused import slips in. Other files may also refer to the old type names. Any that reference BoxMeasure, ColumnMeasure, RowMeasure, LayoutKey or ContentPadding need the same treatment, or those types should be removed once nothing uses them.

The edge cases are mostly about behaviour staying put. The remembered progress Wheel must still be rebuilt only when progress changes or when nothing has been stored yet, so the sentinel comparison has to target the real empty value. Otherwise the remember would rebuild on every recomposition or never initialise. The progress ratio is still null when totalBytes is zero or negative. The release-notes box keeps its 220 height cap and its horizontal scroll position.

A test should compose the dialog in each state: up to date, downloading with a known size, downloading with an unknown size, and failed. For each it should check that the expected header, notes and buttons render, which shows the measure policies are applied to the right nodes. It should also recompose twice with the same progress and check that the remembered value is reused. Then it should change progress and check that a new value is created. Finally it should compose the dialog twice and check that the cached icon is built only once.